The hidden-videos screen's dialog actions and the restore flow call the list and grid adapters under names they don't have, so the code doesn't build or leaves selection uncleared. Those calls should clear the selection, exactly as deselectAll does.

Both adapters expose deselectAll, along with another alias the screen calls. The dialog actions, though, call the adapters through e() and refresh(), and neither adapter defines those. The companion has the same gap: callers expect getVideos, refresh and setOpenedPremium, but it only offers getItems, clearSelection and setPending. Renaming every call site to the existing names is an option, but those callers are spread across several files. So I'm adding thin delegating methods that forward to the existing behaviour without copying it. That keeps a single implementation of deselection.

The adapter constructors also pass GalleryDiffCallback straight to ListAdapter's super call. I'll cast it explicitly to DiffUtil.ItemCallback so the generic constructor resolves. That is probably needed because of how GalleryDiffCallback is typed.

The list and grid adapters need identical edits. A test should check that e() and refresh() each leave the adapter in the same state deselectAll does. It should also check that the companion's refresh clears the selection the way clearSelection does.